LiteralByteString ignores the start offsets it is handed. Taking a substring with m(beginIndex, endIndex) always begins at the start of the string and gets its length from 0 up to endIndex. The hash helper l(h, offset, length) always hashes from the start of the backing bytes. The substring-equality check always compares against the start of the other string, and its doc even says the offset is "not used". So any caller that asks for a slice or range past position zero gets the wrong bytes, hashes and equality results. Every one of these operations should honour the offset it is given.

Right now m computes the length with yd3.B(0, endIndex, j()) and builds the ee3 view at getOffset(). A call like m(3, 7) therefore returns the first seven bytes, not bytes 3 through 6. l passes getOffset() to hf3.a and never adds offset. The equality method has the same flaw: its second guard just repeats the first check of length against other.j(). Its direct array loop starts otherIndex at lbsOther.getOffset(). Its fallback calls other.m(0, length). Each of these drops a parameter the caller meant to use.

The fix is to add the offset wherever a position is computed. I pass beginIndex to yd3.B, which probably checks bounds and returns endIndex - beginIndex. I start the ee3 view at getOffset() + beginIndex. The hash starts at getOffset() + offset. In the equality method, the second guard becomes offset + length > other.j() and its message reports the real offset. The loop starts the other side at lbsOther.getOffset() + offset. The fallback slices other.m(offset, offset + length). I keep the first guard, length > other.j(), as it is. The second guard now subsumes it, so it is redundant but harmless. I also rewrite the javadoc so the offset is documented as the start position in other, not as unused.

Edge cases: an empty range still returns yd3.a. The offset in the equality method applies only to other; this string is always compared from its own start. Callers that rely on the old behaviour probably only ever passed zero offsets, but that still needs a look.

Tests should pin down a few things. m(begin, end) with begin > 0 should return exactly those bytes. l should hash a mid-string range correctly. Equality at a non-zero offset should work on both the LiteralByteString path and the generic path. And offset + length past the end of other should throw.